View lookups in TabooSelectDialog and many other screens, popups and adapters go through R.ViewIds instead of the standard R.id resource class, so they don't line up with the generated resources. They should all use R.id so the views resolve and the code reads like normal Android code.

Right now initViews in TabooSelectDialog looks up gv_list, mBtn_Cancel, mBtn_commit and mTv_Title through R.ViewIds. The same holder name shows up across the project. In VideoBgActivity it is even used in a switch case label, and two adapters use it through a bare ViewIds import. The odd name is unclear, but the standard generated class for view IDs is R.id. The fix is to point every lookup at R.id and keep the same ID names, since the layouts probably already declare them under those names.

I'm not adding an alias class or a wrapper. Every lookup references R.id directly. In the adapters that import com.misarel.android.R.ViewIds, that import has to go, and their bare ViewIds references become R.id. The switch case in VideoBgActivity also needs R.id, and I still need to check that it compiles as a case label. A build plus a grep for any leftover ViewIds reference should confirm it. A smoke test that opens the dialog and finds the cancel and commit buttons non-null would also help.